The navigation tests leave two behaviours unchecked. Tapping the entry marker should open its input-point dialog, and dragging it should move the entry point down. Scrolling the boring table should also carry the drawing along. Without tests, either behaviour could break unnoticed.

The test that drives the calculate_point dialog finishes once it confirms the calculator is off. It never touches the entry marker on the drawing. I extend it: go to position 0 and tap the marker by dragging zero distance, which should bring up input_point_dlg. After dismissing that dialog, I drag the marker 50 down and expect getBars().getInputHeight() to fall below -0.3. The exact depth depends on the drawing scale, so I only assert a loose bound. The tap needs to be a zero-length drag so that it is treated as a tap and not as a move.

The table test already checks that dragging the canvas scrolls the table. I add the reverse direction. After the drag loop, the visible centre's x is below 12. I then call table.scrollTo(0, 900), wait with StartedApp.idle(), and assert the visible centre's x is now above 12. That shows the drawing follows the table. This check has to run before the row-tap check, which moves the view again.